The text-message and WhatsApp click handlers in the volunteer fragments give their String parameter names that misstate what it holds, such as voterPojo, message or whatsAppMessage, when it is actually the row's phone number. Rename these so the handlers say plainly what they receive and are easier to maintain.

In FragTSUnAssingedUsers, clickTextOnMessage and clickWhatsApp each take a String called voterPojo. It is not a voter object. It is the row's number, which goes straight into VolunteerUtils.sentTextMessage as the second argument with an empty string last, and into VolunteerUtils.addContact as the second argument with an empty string first. FragTSRefAssingedUser uses the same misleading name. FragTSCBNMyUserDetails calls the parameters message and whatsAppMessage, which suggests message text rather than a number. Anyone reading these handlers could pass or expect the wrong thing.

I am renaming the parameter to phoneNumber in all three fragments so the same callbacks read the same everywhere. The calls themselves stay as they are. Changing the type or wrapping the value would touch the listener interface and its callers for no gain. A parameter name does not change overriding or behaviour, so there is nothing new to test. Existing behaviour should still pass the same value through to sentTextMessage and addContact. The interface that declares these methods probably deserves the same name, and I still need to look at that.